The city update dialog still builds its request through the separate UserInfoApi class, while other screens already go through UserApi. City changes should be sent through UserApi, with the same city id and name, so user requests share one entry point.

Right now, when `CityUpdateView` gets a non-sticky event in `onEvent`, it asks `UserInfoApi.updateCity(cityId, cityName)` for an `EventMessage`. It then enqueues that message on the event's dispatcher and calls `sendToHandler`. The sticky branch handles the other path. That dependency on `com.torleto.client.service.api.UserInfoApi` is the only reason this dialog reaches into that package. Other views, such as `ManTalkPayFragment`, already call `UserApi` directly.

I plan to swap the import for `com.torleto.client.service.UserApi` and call its `setLikeState(cityId, cityName)`. It takes the same two arguments and returns an `EventMessage`, so the enqueue and dispatch flow stays the same. I could instead keep `UserInfoApi` or add a new city method, but that would keep a parallel class around. The name `setLikeState` is unclear for a city update, so I still need to confirm that it really sends the city change and that the sticky branch can read its response. `ManTalkPayFragment` is also being switched to `UserApi.removeTagById`, and any other callers of `UserInfoApi` probably need the same treatment. A test should check two things. First, a non-sticky event enqueues exactly one message carrying the given `cityId` and `cityName`. Second, the dispatcher's `sendToHandler` is invoked.